The previous-audit screen can crash or send an empty auditee when the user taps to load audits. If no auditee has been selected, or the dealer spinner holds no entries, the screen should warn the user and stop, not send a request or crash.

In the branch where a role "4" user audits role "5", auditeeID comes from userMaster.getServerID() with no check. If nothing has been picked, that value can be empty, and the request probably goes out with a blank auditee. In the next branch, for role "4" users, spDealer.getSelectedItem().toString() is called directly. When the spinner has no entries, getSelectedItem() returns null and this throws a NullPointerException.

I'll guard both spots early. After auditeeID is read in the first branch, I'll test it with TextUtils.isEmpty, show IOUtils.showWarningMessage with "Select ASD", and return. In the second branch I'll check for a null selected item before calling toString, warn with "No auditee available", and return. Returning early fits the existing warning helper and stops any later use of empty values. A test should pin down three cases: an empty spinner shows the warning and does not crash, an empty server ID stops the request, and a valid selection still goes through as before.